Picking a song in the story sticker tray's music search does nothing useful today. The editor is put into the music sticker compose state, but nothing plays the song, nothing lets the user choose which part of it to use, and tapping done never places a music sticker on the story. What is wanted is for a picked song to open a music sticker editor. It should play a snippet of the song, let the user move where the snippet starts, and on done place a music sticker that carries the song and the chosen snippet with the story. Music is a headline sticker type, so it needs to work end to end.

Right now ComposeController declares musicPlayer, overlayManager and cameraController as plain Object fields, and nothing in the constructor ever assigns them. It already builds the product, mention and hashtag editors and the sticker tray, but there is no editor for music. The tray's music search can move the event bus into CameraEvent.MUSIC_OVERLAY_STICKER_COMPOSE. From there, an EffectEditState arriving in the event handler is not treated in any special way. It falls through to the pending-changes branch, so the user's done is lost. addSticker also records only a type and a drawable, with nowhere to keep the song and snippet the story has to send.

I'll construct a real MusicPlayer bound to this controller. If a cameraHelper exists, I'll hang a MusicPlayerController on it so the camera can play or pause the sticker's song over the preview. Then I'll build a MusicStickerEditor that takes the event bus, player, session and root view. musicPlayer and cameraController become typed. The editor closes by setting the overlay mode back on its overlayManager. The editor's overlay mode is really just this controller's compose state, so instead of adding a separate manager object I make overlayManager final and point it at this, and I add setMode, which casts to ComposeStateValue and delegates to setState. That cast assumes callers only ever pass compose states, which seems to be the case for the music editor. I'll still check the other places that call setMode.

For the done button, ComposeController checks whether the event is an EffectEditState and the bus's currentState is MUSIC_OVERLAY_STICKER_COMPOSE, and if so reposts it on the bus. EventBus3's nextState maps that pair back to beforePicker, so leaving the state returns to wherever the tray was opened from. The editor places the sticker as that state is left. Routing done through the state machine, rather than having ComposeController call the editor directly, keeps placement tied to the state exit, which is presumably also the exit a back press takes. The check needs the null guard on eventBus, and the branch must come before hasPendingChanges, or that branch would swallow the event.

For the sticker itself, I add a four-argument addSticker overload that delegates to the existing one and attaches params to the StickerState, but only when the id isn't -1. The existing three-argument addSticker would need to return -1 for a sticker that wasn't placed, and I should confirm it does. StickerState also needs a params field, and that change lives elsewhere.

A Robolectric test should register a three-minute media info for the track's audio URL, capture a photo, open the tray, and tap the music sticker. Then it browses moods, picks "Sunny Road", and asserts the editor state is MUSIC_OVERLAY_STICKER_COMPOSE. It should wait for the editor's controls to be set up and visible, move the scrubber, and press done. Finally it should check that a music sticker is visible with params carrying the chosen start, and that the state returned to where the tray opened.